In PickCropTest, two places walk through the same permission flow by hand. One is the privacy-tips screen and the other is the permissions screen shown when a rationale is wanted. Each taps the screen's button, refuses the prompt, checks that the screen stays, taps again, allows, and expects the picture picker. The copies have already drifted: their failure messages differ. The same scenario should be written once so both screens are held to the same rule and can't silently diverge.

Right now the test spells the flow out twice. For PrivacyPolicyTipsActivity it clicks R.id.gd, calls PickTour.answerPermissions with false, and asserts that AppRun.nextStarted(1) is null. Then it clicks again, answers true, and takes next(SelectPictureActivity.class) so it can feed a photo to the picker. The PermissionsActivity path does the same with R.id.bt, only its message says "permission screen" where the other says "tips screen", and it throws away the picker activity. The only real differences between the two are the screen and the button id.

I'll pull this into one static helper that takes the activity and the button id and returns the picker activity. The first caller needs that return value for PickTour.answerPicker. The second just calls the helper and ignores it. I'm looping over false then true instead of writing the two rounds out in the helper, because the only difference between rounds is the answer and whether the "stays" assertion runs. That assertion applies to the refused round only. Once the prompt is allowed, the next started activity is exactly what next(SelectPictureActivity.class) consumes, so checking for null there would be wrong. I'll build the failure message from screen.getLocalClassName() so a failure still says which screen didn't stay, since one shared literal would lose that.

Both callers keep their surrounding setup unchanged: the tips path still goes on to cropToPreview, and the rationale path still sets setShouldShowRequestPermissionRationale before tapping the card. What the helper must pin down is that a refusal starts nothing within AppRun.nextStarted(1), and that a later allow from the same screen opens SelectPictureActivity.